When the browser switches to another screen, or the activity itself is destroyed, the outgoing screen gets no signal that it is going away. Its audio and video stop, but any cleanup it registered never runs. Each screen should learn reliably that it is being torn down, in both cases.

Today createScreenFragment releases the video player and the main player through MediaHelper before it builds the new ScreenFragment. That silences the outgoing screen, but nothing tells the screen itself that it is leaving. onDestroy calls super.onDestroy() and then deals with pipPlayer, and it also never tells the screen. I want MediaHelper to call the current screen's destroy listener, through a notify call, at both points. In createScreenFragment it goes before the players are released, so the listener can still see a live player if it needs one. In onDestroy it goes before super.onDestroy(), while the activity is still intact.

One risk is a double call. If the listener fires at a switch and again at destroy, it could run twice. So the notify should probably clear the listener once it has called it. That also makes the call harmless when no screen is active. I still need to check how MediaHelper stores the listener. A test should show that a switch calls the listener exactly once, that a later destroy does not call it again, and that the call happens before the players are released.